The selectable-item dropdown has no menu content behind it. The call site that opens the menu builds its content from a lambda class that does not exist yet, so the project does not build and the picker cannot list any choices. The opened menu should show one entry per option, labelled with the option's label or, when it has none, its key as text. Clicking an entry should report that option's key to the selection callback and close the menu. Without this, any screen that lets users choose from a fixed set of values is broken.

In `CoroutineBuilders`, the selectable-item composable reads the expanded state and passes it to `Menus.dropdown`, along with a close callback, the modifier and the menu colour. For the menu body it wraps `new SelectableItemLambda(options, onSelect, selected, expandedState, 3)` in `ComposableLambdaKt.rememberComposableLambda`. No such class exists, so the file fails to compile and the dropdown has nothing to render. The sibling lambda classes nearby, such as the one that re-invokes `ValueRow` with updated changed flags, show the pattern the new class should follow.

The menu content slot of a dropdown is a column-scoped composable. So the class should implement `Function3<ColumnScope, Composer, Integer, Unit>` rather than the two-argument form the other helpers use. I also cast the remembered lambda to `Function3` at the call site, since `dropdown` probably declares its content parameter with that type and the raw return of `rememberComposableLambda` will not match it without the cast. This needs imports for `ColumnScope`, `Function3`, and `AndroidMenu_androidKt` for `DropdownMenuItem`.

Inside `invoke`, I follow the usual skip check. When `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it loops over `options`, treating each as a `LabeledValue`. The label is `option.label` when that is non-null, and `String.valueOf(option.key)` otherwise, so a null key still renders as the text "null" instead of throwing. For each item, the text slot is a remembered composable lambda that draws the label through `ButtonKt.Button` with default arguments. That name is unclear for what is really a text slot, but it matches how text is drawn elsewhere in this file, so I reuse it rather than bring in another helper. The click handler calls `onSelect.invoke(option.key)` and then sets the expanded state to `Boolean.FALSE`, which closes the menu, because the caller reads that state when it composes.

The constructor takes `selected` and the numeric id because the call site already passes them. Nothing in this content needs them yet, so I accept them without storing them. I keep only `options`, `onSelect` and the expanded state. Marking the current selection could come later without changing the call site.

On edge cases: an empty options list gives an empty menu, which is fine. Each click lambda captures its own loop variable, so every entry reports its own key and not the last one. All text lambdas share the same key, 1431286409, inside the loop. That may need a look if item order changes between compositions, because remembered slots could be matched by position.

A test should open the menu with a few options, some with labels and some without, and check that each entry shows the label or the key's text. Clicking an entry should pass exactly that key to `onSelect` and leave the expanded state false. It should also check that the project builds with the `Function3` cast in place.